On the More screen, the system brightness control switch stores its preference wrongly. Turning it on saves the flag as on as soon as the write-settings page opens, even if the user never grants the permission there. Turning it off never clears the flag, so it stays on. The flag should be on only once the write-settings permission is actually held, and off when the user switches it off. The update check also misbehaves. Any failure ends the whole app through the error dialog's button, and a late response can try to show a dialog after the user has left the screen.

Right now onControlSwitchChanged only opens a permission dialog when the switch goes on. When it goes off it only calls controlSwitch.setChecked(false), and the "system_control" preference is never written. The positive-button path builds the ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and starts it. It then writes true into "system_control" right away, calling both apply and commit, before the user has done anything on that page. So the stored flag is true whenever the page was opened and stays true forever after. Whatever reads that flag will believe it may write system settings when it may not.

The write should happen only when permission is really granted. There are two cases. If the permission is already held, the settings page is skipped and the flag can be stored at once, so I add an else branch for that. If it is not held, the user leaves the app for the system page and comes back. The fragment's onStart runs again on return, so that is where I check whether the switch is still checked, SDK is 23 or higher, and Settings.System.canWrite(activity) is true, and only then store true. I considered onActivityResult, but the settings screen gives no useful result. A lifecycle check also catches the case where the user grants the permission by other means. The null check on controlSwitch is only defensive, because a fragment's onStart runs after its views exist. Turning the switch off stores false. I pull the three-line preference write into a saveControlFlag helper and drop the redundant commit after apply.

There is one edge case I accept. If the user denies on the settings page, the switch stays visually checked, but nothing is stored, and a later onStart will store true if the grant ever appears. That matches "stored only when granted".

For the network callbacks, showErrorDialog's only button calls exitApp, which runs System.exit(0) and then activity.finish(). A failed update check should not kill the process, so the button just dismisses the dialog. The javadoc that says the button is the only way to close the dialog gets updated to name the new method. The callbacks also run on whatever fragment state exists when the response arrives. If the user has navigated away, getString and the dialog builder can fail on a detached fragment, so both onResponse and onFailure return early when !isAdded(). In onFailure, Log.e used t.getLocalizedMessage() as the message, which can be null. Passing a fixed message plus the throwable is more robust and keeps the stack trace. The logging happens before the isAdded check so detached failures are still recorded.

Callers elsewhere that read "system_control" probably need no change, since the key and file name stay the same.

A test should pin the whole sequence. Start with the flag true and the switch checked. Toggle off and expect false. With permission granted, toggle on, confirm the dialog, and expect true with no activity started. Then set the WRITE_SETTINGS app-op to errored and toggle off and on again. The settings intent should be started and the flag should stay false. Finally switch the op to allowed, cycle the activity through stop and restart, and expect the flag to become true. A check that the error dialog's button no longer ends the process would also help.